The meeting session handler is cluttered with explicit casts on values read from typed command parameters. Examples are (String) on string parameter values, (byte[]) on byte-array parameter values, and (Boolean) on the single-window flag. Each parameter already comes back as an optional value of the right type, so these casts add nothing. They make the parsing code harder to read and can draw redundant-cast warnings. The handler should read these parameter values directly, with no behaviour change: same events dispatched, same logging, same handling of missing parameters.

In this handler, every incoming command is unpacked through typed accessors. getStringParam returns an OptionalValue<String>, getBytesParam returns an OptionalValue<byte[]>, getIntParam returns an OptionalValue<Integer>, and getBoolParam is read for DisplayKey.IsSingleWindow. The int parameters are already used without casts, as in the quality and tile size reads and typeParam.value. The string and byte parameters, though, are still wrapped in casts. Examples are (String)devModes.value, (String)messageParam.value, (byte[])destinationParam.value, (byte[])senderParam.value, (byte[])phoneTableParam.value, and the similar ones for the session number, custom text, remote desktop ID and router IP. The boolean is cast with (Boolean) before it is unboxed into the local singleWindow.

These casts are leftovers that only make sense if value were a raw Object. Since each OptionalValue is declared with its type argument, value already has the static type String, byte[] or, probably, Boolean. The casts change nothing at compile time or runtime. They just hide the fact that the types already line up, and the code is inconsistent: int parameters have no cast while the others do.

The fix is to drop each cast and assign or pass value directly. For the boolean, command.getBoolParam(...).value still auto-unboxes into the primitive singleWindow, exactly as the cast-then-unbox did. I should confirm that getBoolParam's return type is parameterised with Boolean, because if it returned a raw OptionalValue the cast would still be needed. The same check applies to the other accessors, but the local declarations like OptionalValue<String> devModes and OptionalValue<byte[]> senderParam already show those. I could also go further and give OptionalValue some helper to fetch the value or a default. That would be a wider API change and other callers may rely on the found field, so I'm keeping this to removing casts in this one file.

The edge cases are about preserving behaviour. Every use stays behind its existing found > 0 guard. Examples are the devModes check inside the !singleWindow branch, the destination and sender checks in chat handling, and the phone table check. The fallbacks also stay: an empty remoteDesktopId or routerIp string with an info or error log, and ParticipantId.EMPTY as the default sender. If the boolean value were ever null, unboxing would throw a NullPointerException. That is the same as before, since the old (Boolean) cast was followed by the same unboxing.

Nothing else has to change. Parameter types, event keys such as EP_CHAT_SENDER_PARTICIPANT_ID and EP_CONFERENCE_CUSTOM_TEXT, and the dispatch calls stay exactly as they are. The LinkedList instances for dnisNumbers, costs and features are still raw types. Tidying those is a separate concern, and I leave them alone here.

Since the change is purely a cleanup, a test only needs to show the behaviour is unchanged. A chat command with message, type, destination and sender should dispatch the same event properties. A display command with IsSingleWindow false and DevModes present should still reach parseDisplayResolutions with the same string. With it true, it should log single window mode. The reconnect and confirm-recording commands should still use the empty-string fallback when the router IP or desktop ID parameter is missing. Beyond that, a clean compile with no new warnings is the main confirmation.